The screen view models are hard to follow and easy to get wrong because the same ideas have different names everywhere. Repositories and the config manager expose plain getter functions where callers expect properties. The shared UI models also use a different parameter name on each screen for the same thing: the flag URL, the mph switch, the selected event, the stub flag and the empty-state message. Results even passes a stub message as `imageUrl`. I want one consistent vocabulary across schedule, results, live scores and upcoming, with no change in behaviour. I also want the schedule's filter and content state observable from outside the view model.

Today ScheduleViewModel reads its inputs through getter calls: `getUserPreferenceLocalTimeFlow()`, `getFavoritesFlow()`, `getUpdates()` on the schedule, scheduled-days and config repositories, `getStubsUpdates()` on live config, and `getScoringConfig()` on the config manager. It then builds `FilterParams`, `CourtMatches` and `ScheduleContentUiState.Empty` with names like `filterText`, `selectedCourtList`, `courtInProgressTime`, `matchList` and `text`. The other screens do the same job with their own names. Results calls the flag URL `flagDomain`, live scores calls it `countryFlagUrl` and upcoming calls it `countryBaseUrl`. The mph switch is `useMph` in one place and `isMph` in another. Results' empty state puts the stub message into `imageUrl` and the title into `day`, which reads like a bug even if the fields are only mislabelled.

The need is consistency, not new behaviour. These are read-only sources, and in Kotlin they read more naturally as properties: `favoritesFlow`, `updates`, `stubsUpdates`, `scoringConfig`, `userPreferenceLocalTimeFlow`. For the models I am picking one name per concept and using it on every screen. That means `flagUrl`, `useMPH`, `scoreYear` and `playerPhotoUrl` in the config values. For the event filter it is `eventFilterTitle`, `eventFilterItems`, `eventSelected`, `isStubbed` and `searchResultItems`. The empty states use `message` and `title`, result data uses `errorMessage`, and `DayFilter` uses `selectedDay`. In the schedule, `FilterParams` becomes `courtFilterTitle`, `selectedCourtIndices`, `courtFilterItems` and `showFavoritesOnly`, and `CourtMatches` takes `time` and `matches`. I could add aliases and keep the old getters deprecated. But every caller is in this project, so a clean rename across all view models, model classes, screens and test fakes is simpler than carrying two APIs.

The main risk is turning a function into a property. `scoringConfig` must stay a computed getter that reads the current config on each access. `getCourtMap()` and the upcoming view model's court map rebuild read it again after each live-config emission and expect fresh data. A backing `val` set at construction would quietly freeze them. For the flow properties, I need to check whether each repository built a new flow per call or returned a shared one. In the schedule, `scheduleUpdates` is already captured once in a field, so either form behaves the same there. Still, I should keep each repository's sharing as it is rather than change it by accident.

In ScheduleViewModel, `filters` and `contentUiState` become public so the screen, and probably tests, can collect them directly. `contentUiState` is already a `StateFlow`. `filters` is a combine of the stubs, selected courts, favorites toggle, day filter and schedule updates. I still need to check how it is shared further down, so that exposing it does not start extra upstream collections per collector.

Beyond this file, the model classes themselves need their parameters renamed. So do the repository and config-manager declarations, every screen composable that reads these fields, and every fake repository in tests, which must now override properties instead of functions. Because the changes are name-only, the compiler should catch every missed call site. The one exception is where positional arguments happen to line up, so I'll keep named arguments everywhere.

Tests should pin down the mapping, not the names. A stubbed schedule stub yields `Empty` with the stub's message and title. Favorites-only with no matches yields `Empty` with the favorites-empty title and message settings. `FilterParams` carries the court label, indices and items from the filter logic. `CourtMatches` gets the in-progress time and the court's matches. Changing the scoring config after construction must be reflected in the court map and prestige, which proves `scoringConfig` is read live.